The view-binding and view-lookup code refers to view IDs through an `R.id_2` class. That does not match the conventional `R.id` name Android code expects. Lookups such as the alarm item's image, track container and content text should resolve through the normal `R.id` class, consistently across the project.

In `OrderDetailAlarmItemLayoutBinding.bind`, the code now takes `iv_alarm_type`, `ll_track` and `tv_alarm_content` from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The `R` class that declares these IDs uses the nested class name `id_2`. Why it has that name is unclear, but it departs from the standard `id` name, and every caller depends on it. I plan to rename the nested class to `id`, along with its private constructor. Then I will point every reference at `R.id`. The references include the other binding classes, `AppcompatMapBoxView` setting `id_mapbox`, and `CommonActionSheetDialog.findView`.

Aliasing `id_2` or keeping both classes would leave two names for the same constants. A straight rename is cleaner. This is probably a purely mechanical change: the ID values, the lookup order and the missing-view error path all stay as they are. Any reference I miss will fail to compile, so a full build is the main check. After that, a test that inflates the alarm item layout and binds it should still find all three children.